Reading a file from a content URI into Base64 can quietly produce wrong output. The file is read with a single call that may return fewer bytes than the file's length, and the unread tail is left as zero bytes, so the encoded result can be corrupt with no error. Both the byte and the String variants should either encode the complete file contents or fail visibly.

Both readUriToBase64Bytes and the String-returning variant size a buffer to the file's length, open a FileInputStream on the ParcelFileDescriptor, and make one fis.read call. The return value is ignored, and InputStream.read is free to return fewer bytes than asked for. A short read leaves trailing zeros, which are then Base64-encoded as if they were real data. The existing comment even admits this. I want the read to fill the whole buffer or fail. I could write a loop that tracks the offset and stops on -1, but wrapping fis in a DataInputStream and calling readFully does exactly that without custom code.

If the stream ends before the buffer is full, readFully throws EOFException. According to the new comment, the method then returns null, so the existing catch path probably handles it, though I still need to check that. The DataInputStream wrapper needs no separate close because fis is closed already. Tests should use a stream that delivers data in small chunks and check that the full content is encoded, and use a truncated source to check that the result is null.